Logging calls in ServicesProfileActivity and many other classes go through an oddly named class, d.n.a.e_2, whose purpose is unclear. That makes the code hard to read and maintain. Point every call site at the real logging library, com.orhanobut.logger.Logger, and keep the existing log messages unchanged.

Right now ServicesProfileActivity imports d.n.a.e_2 and calls e_2.a in two places. One is onNewIntent, which logs the intent extras under the "PlayerProfile" tag. The other is the tab-selection branch, which logs the tab position and tab count before scheduleTabRefresh. The name e_2 says nothing about what the class does. The same calls are spread through the callbacks and runnables as e_2.a, e_2.b and e_2.e. I am replacing the import with com.orhanobut.logger.Logger and keeping every method name, argument and (Object) cast as it is, so behavior and overload choice stay the same. I am not adding a new wrapper of my own, because that would just be another indirection.

Some files use a fully qualified d.n.a.e_2 with no import, so I have to catch those too, in Java and in Kotlin. Before I drop e_2, I still need to check that Logger really has a, b and e with matching signatures, including the two-argument tag form. A compile of the whole project with no remaining e_2 references is the real test. The log output should stay the same.